The LALR parser always shifts when a shift/reduce conflict arises. Because of that, left-associative operators and precedence-ranked rules parse the wrong way: for example, a - b - c groups to the right. Conflicts should be resolved by associativity and score, so that expressions get the expected tree.

Right now `parse` peeks the token and, if `state.goTo` has an edge for it, shifts. The reduction path is only tried when no shift exists. So any complete item whose lookahead also contains a shiftable token never reduces. That is exactly the shift/reduce conflict that decides associativity and precedence. I'll add a check before the shift. When the token can be shifted, I look through `state.kernel.getCandidates()` for a complete item that is not right-associative and has the token in its lookahead. If one is found, I reduce via `candidate.prev()`, unless some still-open item in `getNonCandidates()` has a strictly higher `getScore()`. A tie therefore goes to the reduction, which gives left-associativity among equal-precedence operators.

Right-associative items keep the old always-shift behaviour. I still need to confirm that `Item` exposes `isRightAssociative` and `getScore`, and that `Kernel` exposes the candidate/non-candidate split and per-item lookahead. If not, they must be added elsewhere. If several candidates qualify, the first one wins, and that order is probably arbitrary. Tests should cover `a-b-c` grouping left, `a+b*c` with `*` binding tighter, and a right-associative operator still grouping right.